The comment-posting reply handler relies on an interface and helper whose names are unclear (`d.b.b.q.b_2`, `d.d.e.t.f0.h_2.m`). It should plug into Volley's typed JSON response listener and build the auth library through a readable helper, like the other listeners. Behaviour must stay the same.

Today `WriteCommentPostListener` implements `d.b.b.q.b_2`, and its single method `a(Object)` casts the reply to `JSONObject`. It builds a `ServerResponse` and assigns `activity.authLib` from `d.d.e.t.f0.h_2.m(...)`. It then toasts the server message whatever the status is and cancels the loading dialog. It is unclear what either of those names means, so the listener is hard to read and hard to type-check against the request that uses it. I am switching it to Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I am also building the auth library through a named `ActivityHelper.createAuthLib(context, activity)`. This matches what I am doing in the password, author, authors and resources listeners, so every listener follows one pattern.

The toast-on-any-status behaviour and the dialog cancel stay as they are. The leftover cast to `JSONObject` becomes redundant but harmless. The code that builds the request still needs a look, to confirm it hands this listener over where a `Response.Listener<JSONObject>` is expected. A test should pin down three things after `onResponse` runs: the server message is toasted for both success and failure replies, `authLib` is set, and `loadingDialog` is cancelled.